The Robolectric test classes for the doctor app (the "me" tab tests, the visit tests, the schedule tests) each keep their own private copies of the same helpers: bringing up the home screen on a given tab, tapping a view and starting the screen it asked for, reading a TextView's text, typing into a field, reaching the list inside a pull-to-refresh view, grabbing the latest popup, and waiting for a request's loading dialog to close. The copies have already drifted. These should live once in the shared test harness so every test reaches screens the same way. Popups should also work reliably from one test to the next.

MeTest drives the app through a handful of private statics. meTab builds a HomeActivity, sets the TabHost to tab 3 and idles the main looper. open clicks a view and hands off to start, which takes the next started intent, checks its component class and builds the target activity with setup(). text reads a TextView, and list takes child 1 of a pull-to-refresh view, since the header comes first. For popups it calls getLatestPopupWindow on the application's shadow directly, and for the empty-ask case it waits inline on ShadowDialog's latest dialog. VisitTest and SchedulTest each have their own versions of the same steps, and they do not match. VisitTest's open waits until a started activity is present before taking it, but MeTest's start takes the intent without waiting. SchedulTest switches tabs through HomeActivity.setCurrentTab, while the other two go through the TabHost.

I want one set of these helpers in Harness, which already holds the server start, await and the seed login. Each test then calls the same things: home(tab), open(from, viewId, screen), next(from, screen), text, type, list, popup, idle and awaitRequest. open and next should return the ActivityController rather than the bare activity, because VisitTest needs the controller to deliver new intents back to a screen. MeTest will just call get() on it. I could leave each class with thin private wrappers around the shared calls. But that keeps the drift I am trying to remove, so MeTest should call Harness directly and import text statically, since it is used on almost every line. Its imports for Activity, ViewGroup, TabHost, TextView and RuntimeEnvironment then go away.

There is a second problem behind the popup helper. PopupwindowManager keeps a static instance built around the first Context it was given. Robolectric renews the window manager for each test, so in later tests that instance still holds the first test's Context. I will reset that static in Harness.start through reflection, before the server starts and the user is logged out. Because logIn calls start, every test resets it whichever entry point it uses. If the field is ever renamed, the reflective lookup fails, and I turn that into an AssertionError so the tests fail loudly instead of quietly reusing the old manager.

I need to be careful with the wait. MeTest's start never waited for the intent, and VisitTest's open did. The shared next probably should wait, because that is the safer of the two. For MeTest's synchronous clicks it should make no difference. The empty-ask test moves to awaitRequest, which asserts the same condition it used to check inline. The year and month pickers use popup() in place of reading the application shadow. VisitTest's old popup also asserted the window was showing, so whatever the shared popup checks, it must still give the wheel and ok-button steps the latest window.

Other files have to follow. VisitTest drops its tab, open, type, text, popup, toast and awaitRequest copies and gets its home through Harness.home(0). SchedulTest drops its own idle and the schedule-tab builders and takes idle and popup from Harness. logIn itself can use the shared type for the email and password fields.

No behaviour of the app changes, so the existing assertions are the check. The profile, account, visit-history, consultation, ask and logged-out tests in MeTest should pass as before, now reaching their screens through the shared helpers. The year/month popup steps in the account test should still find a live window with the reset in place. It is worth running the whole suite in one JVM, in more than one order, to confirm that popups no longer depend on which test ran first.